The block-wise screens have two faults. When the server sends no reply, the monthly and not-reported lists crash. They should just show no list, with the toolbar and back navigation still working. The daily block list also fails on rows that carry "mdm_0_served", the name the district list uses, so the count of schools that served no meal never appears for those blocks.

In the daily block parsing, the branch for object12.has("mdm_0_served") reads object12.getString("mdm_0_served_block"). On a row that only carries mdm_0_served, that throws a JSONException, so that field's value is never shown. I will read the key the branch actually tested. The else-if for mdm_0_served_block stays as it is, and rows with neither field still get no entry. A test should feed a row with only mdm_0_served and check that it shows, for example "1|BALIANTA|4|2|3".

Both onPostExecute methods call json.toString() inside Log.e before anything else. When the request gets no reply, json is probably null, and the activity crashes before the layout swap. Switching to String.valueOf(json) logs "null" and lets the code go on. The existing comments say setContentView and the toolbar binding come before the status check, so navigation still gets wired. Whether the later status read handles null needs a look. District_Wise has the same logging pattern, so it gets the same fix. The test should stop the server and confirm each list's adapter stays null.